When the BI directory lookup returns nothing for a profile, granting or revoking LDAP BI group access crashes instead of continuing. The error gets logged, but the operation then fails on the "[ENTITE]" substitution. It should carry on gracefully so a missing directory entry doesn't abort habilitation processing.

In both the grant and the revoke paths, the code fetches `repertoireBI` from `insRepertoireBIDao.findInsRepertoireBIForProfile(profilId)`. It logs an error when the value is blank, then substitutes it into `groupeBiName` with `String.replace("[ENTITE]", repertoireBI)`. If the DAO returns null, `replace` throws a NullPointerException. The blank check only logs and does not guard, so the whole operation breaks at that point. An empty string doesn't throw. Only null is the real crash.

I'm wrapping the argument in `StringUtils.defaultString`, which turns null into an empty string and leaves the existing logging as it is. The placeholder is then simply removed, and `ldapDao.addUserToGroup` or the revoke logic receives the resulting name. Returning early would be the other option, but that changes the flow and the return flags more than I want right now. A test should cover a null result from the DAO in both methods, assert that no exception is thrown, and check that the group name has the placeholder stripped.